The local variable names in this activity's helper routines are unclear and don't match the settings they hold or the sibling code elsewhere in the project. In the password-lock check, the timestamp read from the "AppLostFocus" setting sits in a variable named as if it were a generic "last focus" time. The other activity's lock check already uses the setting's own name. In the SD-card path finder, the line-feed character carries a name that is easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so the two lock checks read the same and are easier to maintain.

Right now `_checkpasswordlock` reads the "AppLostFocus" setting with a default of "0". It parses the value through a double, casts it to long, and stores it in `_lastfocus`. If that value is greater than 0 and `_lastfocus` plus `_timeoutseconds*1000` is less than or equal to `DateTime.getNow()`, it starts the `_passwordlock` activity. The logic is fine. The trouble is the name: "last focus" suggests the moment focus was gained, but the value is when the app lost focus. The other activity's `_checkpasswordlock` already calls this local `_applostfocus`, matching the setting key. Using the same name here makes the two checks line up, so a later fix to one is easy to carry over to the other.

`_findsdcardpath` holds `Chr(10)` in `_lf` and `Chr(13)` in `_cr`. It uses `_lf` as the target when CRs are replaced, as the prefix of the "dev_mount " search, and as the line terminator for `_end`. I'll call it `_nl`, since it stands for the newline that every line is normalised to after the CR replacement. `_cr` stays as it is. The `+1` offset and the `_start<1` test are tied to the length of the LF character, which is unchanged, so I leave them alone. The comments above these lines already talk about "LF" as a character, not the variable, so they still read correctly.

The rename is purely local, so I only need to change every use inside each method. For `_applostfocus` that is the declaration, the assignment, the `>0L` guard and the timeout sum. For `_nl` it is the declaration, the `Chr(10)` assignment, the `replace(_cr, _nl)` call and both `indexOf` calls. If I miss a use, the build fails rather than the behaviour quietly changing, because the old name stops existing. I'm not touching the `_ime` local here. I'm also leaving the unused `_path` and `_tail` declarations as they are, to keep the change to renames only.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides of the rename. For the lock check, I'd cover a stored password with "AppLostFocus" missing (no lock), with a time exactly `timeoutseconds*1000` in the past (lock, because the comparison is `<=`), and with a more recent time (no lock). For the SD-card finder, I'd feed a vold.fstab with CRLF line endings, tabs and colons, and check that it still returns the first dev_mount path that isn't the internal storage root.